The comments sheet on a post has no way to be dismissed through the shared state action class. Closing it should clear the sheet's state the same way closing an article or the post edit dialog does. That way the sheet actually goes away when the user closes it.

StateLambda is a small action object that switches on a kind number. Kinds 2, 3 and 25 share a branch that sets the held MutableValue to null, which is how the open article and the post edit dialog are dismissed. The comments sheet needs the same dismiss behaviour. Giving it its own kind, 19, and folding that into the existing null-setting branch fits how the class already groups identical actions. A separate branch or a new class would only repeat one assignment. The class comment lists what each kind does, so it should also say that 19 closes the comments sheet.

Before using 19, I need to check that no other case already takes that number. Wherever the comments sheet is shown, its dismiss callback has to build a StateLambda with kind 19 around the sheet's state. That change sits elsewhere. A test should check that invoking kind 19 leaves the state null and that kinds 2, 3 and 25 still do the same.